The app never sets up the push library or Huawei's HMS agent when it starts, so push notifications can't work. Tapping a notification also tries to launch a hardcoded sample package instead of this app. Push should be initialised at startup and should open the app itself.

Right now MyApplication.onCreate only sets the instance and initialises UserPrefs and VoicePrefs. The push library's preferences, PushManager's context and enabled flag, and HMSAgent are never set up. PushNotifier builds its launch intent from PushManager.getInstance().getContext(), and it uses "com.example.pushapp" as the package, which is a leftover from the sample. That intent is probably null or wrong in this app.

I'll initialise PushPreferences, hand PushManager the application context, enable it, and call HMSAgent.init, all from onCreate. The Application is the one place that runs before any receiver or service and holds a long-lived context. PushPreferences and the context go in before anything reads them. PushNotifier should take the package name from the context, not from a constant. A test should check that the notification launch intent targets our own package after startup.